Pressing Enter on a soft keyboard in the voucher code field does not yet have test coverage. A soft keyboard sends editor action 0 with no key event. With the field empty, this should show the same empty-code warning that tapping the activate button shows. That way keyboard submission is checked to behave like the button.

The vouchers test waits for svMainContainer to become visible and clicks btnActivateCode. It then checks that the alert message, with any trailing period stripped, matches warning_empty_voucher_code. After that it types "VARA2024". Nothing covers submitting from the etVoucherCode field itself. Soft keyboards often deliver Enter as IME_ACTION_UNSPECIFIED (value 0) with a null KeyEvent. An editor-action listener that checks only for IME_ACTION_DONE, or that reads the event, would probably ignore or mishandle that case. Whether the app's listener handles it still needs a look.

I'll call onEditorAction(EditorInfo.IME_ACTION_UNSPECIFIED) directly on the TextView, because that is exactly what a soft keyboard produces. Sending a hardware key event would hide the null-event path. The test should assert the same empty-code warning text as the button click. It goes right after the button check and before any text is entered, so the field is still empty. Only the EditorInfo import is needed besides that.